Opening the message or info editor can leave its text box or text field cleared with null instead of empty text. On some MIDP implementations that throws or misbehaves, so the editor never shows properly. Clearing should reliably give empty text, so that writing a message to a friend works on every device.

In InfoEditScreen, setupTextBox clears the box with setString(null) and then sets "" again after removing the ok and back commands. The form path clears the text field with setString(null) before it calls setConstraints, and that call sits in a try block. Depending on the implementation, null may be rejected, or it may leave a state that getString hands back as null rather than "". That can break the later check that refuses empty text and the check for special characters. Passing "" is plainly valid under every constraint, including NUMERIC, so I use it in both places. I keep the existing comment's intent: text is still cleared before the constraints change.

I could drop the first clear in setupTextBox, since "" follows it anyway. I keep it, though, so the order around the command removal stays the same. A test should open the text box, type text, send it, and see a request carrying that text. It should also open the box again after a form-field edit and check that the empty-text and special-character rejections still appear and that pressing back sends nothing.